The event bus is used everywhere through unclear short names: an accessor called `c()` and methods `n`, `j`, `g` and `m`. In some places the bus class itself is named `q41`. This makes sticky-event handlers such as those in ShareEditActivity hard to read and review. Every call site should use clear names with the same behaviour.

In ShareEditActivity, each sticky `@Subscribe` handler gets the bus through `EventBus.c()`. It calls `n(event)` to clear the sticky event it just received, so it is not delivered again. The `SecureItemSavedEvent` handler then calls `j(...)` to post a `SecureItemsRefreshEvent` as a sticky event. Only the surrounding annotations and usage show what these do. The names say nothing. I am renaming them on the bus itself to `getDefault`, `removeStickyEvent`, `postSticky` and `post`, and renaming the class to `EventBus` where it appears as `q41`. That gives one vocabulary. A wrapper would leave both sets of names in use.

The rename must not change behaviour, so every caller has to move at once: the share edit and view activities, folder and secure-item activities, fragments and the upgrade flow. `m(Class)` removes a sticky event by type. It must map to the class overload of `removeStickyEvent`, and `n(event)` must map to the instance overload. The order stays the same: the event is removed before the next activity starts or the refresh is posted. A test should check that after a sticky `SecureItemSavedEvent` reaches the handler, it is no longer sticky and a sticky `SecureItemsRefreshEvent` is present.